When "keep last orientation" is on, one saved orientation does not survive a restart. If the last orientation has internal code 3, the device orientation preference comes back as code 0 instead. Every orientation should be saved and restored as it was.

When the orientation prefs are saved, lastOrientation goes into PREF_DEVICE_ORIENTATION as a string. Code 0 cannot be stored as-is, because readOrientationPrefs treats 0 as sensor mode, so 0 is written as 3. Per the comment, readOrientationPrefs then turns 3 back into 0. All other codes are written unchanged, and that includes a real 3. So an internal 3 is stored as 3, read back as 0, and the user's orientation is silently swapped on restart.

I'll keep the existing trick but remove the collision: write 0 as 3, write 3 as 4, and write everything else unchanged. That needs readOrientationPrefs to map 4 back to 3 as well. I still need to confirm 4 is not already a valid orientation code there, or in the preference's entry values. A test should round-trip every internal code through save and read, with 0 and 3 as the key cases.